The SDK's static entry point is now called CoreSdk, but the registration presenter still calls StellarSdk for every sign-up path. It no longer builds against the current SDK, so nobody can register. Each sign-up variant (birthday map, basic email, full profile, card number, mailing address, mobile phone) should go through CoreSdk and behave as before. The mailing-address variant needs particular care because its full sign-up call takes a different argument list. The username handed to the success callback must still follow the mobile-login setting.

Right now every sign-up method in RegistrationPresenter forwards to a static method on StellarSdk and passes a SignUpCallback built from the username and password. Elsewhere the entry point is now CoreSdk: Preconditions already checks CoreSdk.isInitialized() and its message tells callers to call CoreSdk.initialize(), and the membership card presenter and the new profile class use CoreSdk. The import and every StellarSdk call in this presenter have to move to CoreSdk. For signUpWithMap, signUpBasic, signUpWithProfile, signUpWithReferral and signUpSimple, only the class name changes. The arguments and the username choice (mobilePhone when isMobilePhoneEnabled, otherwise email) stay the same.

signUpFull is the awkward one. Its CoreSdk form no longer takes the birthday between the phone and the address. After the postal code it takes one more string, which is probably the mailing country, given that the new StellarSignUp controller posts mailing_country right after mailing_postal_code. The callback still comes before the referral code, so the existing comment about that ordering still holds. The presenter has no country value, so I pass null. The StellarSignUp class comment says null fields are left out, so the request should simply omit the country. Passing an empty string would be the wrong choice, because it would send a blank value.

The side effect is that the birthday argument of signUpWithMailingAddress is no longer sent on this path, even though StellarSignUp still has a birthdate field. I have to check whether CoreSdk offers another way to carry the birthday on a full sign-up. If it does not, the mailing-address form either needs to stop collecting a birthday, or it needs to be routed through signUpWithMap. That question should be resolved before release and not hidden.

I also need to search the rest of the app for any StellarSdk references that remain, since other callers were probably renamed in the same sweep. A test should check, for each variant, that the matching CoreSdk method is called with the arguments in order. For signUpFull in particular, it should check that the address fields land in the street, city, state and postal-code positions, that the extra slot is null, and that the referral code comes after the callback. It should also confirm that the callback's username is the phone number when mobile login is enabled and the email otherwise.